The thumbs-up and thumbs-down buttons on the end-of-call rating panel can stay invisible. The panel slides and fades in, but the rating buttons never appear, so users cannot rate the call. Both buttons should fade in with the panel every time it is shown, including after it has been hidden once.

Before starting the animators, startShowAnimation zeroes the buttons with setAlpha(0). The hide path's end callback does the same to reset the panel. If mGoodButton and mBadButton are ImageViews, and they probably are, an int literal picks the deprecated ImageView.setAlpha(int). That sets the drawable's image alpha, not the view's alpha. The fade animators from ViewUtils.animatorFadeInOrOut then take the view alpha from 0 to 1, but the image alpha stays at 0, so the buttons remain transparent. mViewContainer.setAlpha(0) is probably a plain view or layout with no int overload, so it widens to the float call and works. That is why the panel shows and the buttons do not.

The fix is to pass 0f at both button sites, so the view-alpha setter is called and the animators own the value. I still need to check other ImageView call sites that pass an int; the emoticons menu has the same pattern. A test should show the panel and let the animations finish. It should then assert a view alpha of 1 and an image alpha of 255 on each button, and check this again after a hide and a second show.